The saved-items screen has test coverage only for the saved-articles flow. Nothing checks the saved-posts tab: that posts with several images are listed with their titles, and that searching saved posts from the search screen sends the keyword and pages onward as the user scrolls. A regression in either would ship unnoticed. The wanted outcome is an automated check that opens the saved items, switches to the posts tab, sees a full page of four-image posts, then searches "Derby" and confirms that loading more asks the backend for page 2 with the same keyword.

The existing test in CollectionTest drives the article search through the "v1.4/user/my-collect-article" endpoint and checks that the keyword reaches the request body. The posts side goes through "v1.4/user/my-collect-post" and a different list layout. Four-image posts probably use their own row type, which could break binding. I want a second test that follows the same harness pattern: signIn, backend.give, open, next, waitFor, layout and backend.requests. I'll reach the posts tab through the ViewPager footer_vp and the FragmentPagerAdapter at index 1, rather than guessing at fragment tags on the main screen. On the search screen the fragment is found by tag "1", which I still need to confirm matches how CollectionKSearchActivity adds its fragments.

The fixture is twenty posts, each with four imgs entries, ids 1 to 20 and titles "Derby i". Twenty is meant to read as a full page, so the fragment should allow a further load. I still need to confirm that the real page size is twenty. For the first row I check that home_title_tv ends with "Derby 0", not that it equals it, since the title view may add a prefix. On the search screen I call onWindowFocusChanged(true) and idle, which probably lets the keyboard and focus handling settle. Then I set the text, record the request count, and tap search_tv.

The load-more check needs care. The search itself is request asked, so the page-2 request should be at index asked + 1. I trigger it with SmartRefreshLayout.autoLoadMore and wrap the call in waitFor. That is presumably because autoLoadMore returns false until the layout is ready to load. Then I wait until more than asked + 1 requests exist. The assertion pins down that the body contains both the keyword "Derby" and "page":2. Paging that dropped the keyword would show up here. I pass the body as the assertion message so a failure shows what was actually sent.